On the reports screen, if the from-date picker is open when the activity is recreated (for example on rotation), choosing a date afterward should still fill in the from date and leave the to date unchanged. Today this path has no test coverage, so a regression could go unnoticed.

The report opened from the home menu shows from and to date fields. Tapping fromDateId opens a dialog fragment tagged "datePicker". After recreation the framework restores that fragment, but whatever told it which field it was filling may not survive. If that link is lost, the picked date could land in the wrong field, or nowhere. I want a test that pins the behaviour down, rather than a check that only the dialog reappears.

The test opens the report through ReportsHubIfbTest.tap on the menu at index 6 and clicks the from field. It then recreates the controller and records the current to-date text. It finds the restored fragment by tag and calls its OnDateSetListener.onDateSet with yesterday's date, which gets past whatever range checks there are. It asserts the from field reads day-month-year with a one-based month and no zero padding, and that the to field is unchanged. If the restored fragment does not set the from date, the production code needs a matching fix.